In the chat history calendar screen, the day cell holder names its cell view parameter `view1`, which says nothing about what it holds and sits awkwardly beside the `view` parameter for the CalendarView. The parameter should have a clear name so the holder is easier to read and maintain. Behaviour must not change.

`DayViewContainer` takes the fragment, the `CalendarView` as `view`, and the inflated day cell as `view1`. It passes `view1` to `ViewContainer`, and it binds `CalendarDayItemChatHistoryBinding` to `view1` three separate times to get `exOneDayText`, `clCalendarDay` and `clCalendarDayRoot`. The name `view1` looks like a leftover and makes it easy to confuse with `view`. I am renaming it to `dayView` because that says it is the day cell, and I am updating the superclass call and the three bind calls to match.

I considered binding once and reusing the result, since calling bind three times is redundant. That would change the code beyond a rename, so I am keeping this to a pure rename. The parameter is positional, so callers that pass arguments by position need no change. I should still search for any named-argument use of `view1` at the call sites. Nothing at runtime changes, so a build, plus checking that tapping a day cell still works, is enough.